When the search mode on the favorite stations list changes quickly, older loads keep running alongside the new one. A slower earlier load can then overwrite the current results, so the list may show stations for a search mode the user already left. Only the latest search mode's results should appear.

Today `updateStationsList(searchMode)` starts a fresh coroutine in `viewModelScope` on every call and never stops the previous one. Each coroutine collects its flow and writes loading, list or error states into `mutableData`. With several collections alive at once, whichever emits last wins. That can be an older search mode whose filtering and sorting on Dispatchers.Default happened to finish later. The cause is simply that earlier collections are never cancelled.

I'll keep a reference to the running job in the view model, cancel it before launching, and store the new one. A distinct-latest operator on a search-mode flow would also work, but it means restructuring the public API. Cancelling the job keeps callers untouched. Cancellation is cooperative, so a stale emission could in principle slip through just before the cancel takes effect, but that is rare. A test should call the function twice with a slow upstream and assert that only the second mode's list reaches `data`.